Robolectric screen tests interfere with each other. When an activity in one test fires an HTTP request, the answer can come back after that test is over and reach the screens of the next test. This makes failures flaky and depend on test order. Each test should let its own requests finish before it ends, so that no response leaks into the next test. The all-screens test should share this behaviour.

The shared test base already starts one SportServer and clears its database before every test. Nothing waits, though, for the requests that a test's activities have started. HttpUtil's client runs them on a thread pool, and its callbacks are posted to the main looper. So a reply that arrives late is delivered while the next test is running, into whatever screens that test has created. I want an @After step that casts the client's thread pool to ThreadPoolExecutor and loops while getActiveCount() is above zero. On each pass it sleeps briefly and idles the main looper, so callbacks that post follow-up work still run. After the loop it idles the looper once more to deliver the last results. The loop needs a 10-second deadline so that a hung request cannot stall the suite. I still need to confirm that getThreadPool really returns a ThreadPoolExecutor.

AllScreensTest currently runs on its own with RobolectricTestRunner. It should extend AppTest instead, which gives it the runner, the server and this cleanup. A good test is to run two screen tests back to back and check that the second never sees a toast or state change caused by the first one's request.